The splash ad listeners do not compile against the updated SplashFragment. Since the fragment moved to the new AdMob NativeAd API, the listeners still keep an untyped list and reach ad merging through a static companion call. They should use the fragment's typed members so the splash flow builds and merges ads again.

SplashNativeAdListener collects each loaded ad into an ArrayList<Any>. Once fragment.adLoader reports it is no longer loading, it calls SplashFragment.mergeAds(fragment, interval, adList) as a static helper. The fragment now builds an ArrayList<NativeAd> from com.google.android.gms.ads.nativead. It exposes adLoader as a non-null lateinit. It no longer takes the old UnifiedNativeAd type. So the listener's list type no longer matches. Merging is also probably an instance method now, given how the failure listener calls it.

I will type adList as ArrayList<NativeAd> and call fragment.mergeAds(interval, adList) directly. SplashAdFailedListener gets the same edit, so both paths pass the same list into the same method. The "wait until the last ad arrives" guard on isLoading stays. A test should check that mergeAds runs only once loading has finished, and that the failure path still merges whatever partial list has been collected.